The recharge and order-pay screens each decide how to handle the card payment option by comparing the platform type against a bare "1" literal. The meaning of that value should be named in one shared place, so both screens agree and a future change to the code does not miss a copy.

In RechargeFragment, payment option 1 checks orderPayViewModel.platformType == "1". If it matches, it calls createOrder directly. Any other value opens UnionPayDlg so the user can pick or add a card. OrderPayFragment makes the same check for 0x01 before createSandOrder. The literal carries no meaning at the call site, and the createSandOrder call and its comment in OrderPayFragment are the only hint that it means the sand pay platform. I plan to compare against a named constant, PaywayResponse.SANPAY, which belongs with the payway response model the value probably comes from. That is better than adding another private constant in each fragment, which would leave two definitions that can drift apart.

The constant must hold exactly "1". Otherwise the branch flips and every user lands in the card dialog. I still need to check its type matches platformType, a String here. Both fragments need the import and the replacement. A test should pin that a platformType of "1" still goes straight to order creation and any other value still shows UnionPayDlg.